Tapping play or stop on a voice message can crash the app. This happens when the recording failed to prepare, or before any message has been assigned, because the media player is missing or in an unusable state. In those cases play and stop should quietly do nothing, and the failed player's native audio resources should be freed rather than left held.

Right now assignVoiceMessage catches an IOException from preparing, prints it, and keeps the half-initialised mediaPlayer. startPlay and stopPlay then call start and stop with no check at all, so a null player throws and a player that failed to prepare is in an error state. The javadoc on startPlay even says the caller must run assignVoiceMessage first. stopPlay also re-prepares the player so a later start plays from the beginning, and a failure there leaves the same broken player in place. My fix is to release the player and null the field whenever prepare fails, and to guard startPlay and stopPlay with a null check.

I could track failure through mediaPlayerStatus instead, but null is the one condition that covers both the never-assigned case and the failed case. Releasing also frees the native resource right away instead of waiting for garbage collection. On an early return I leave mediaPlayerStatus alone. The javadoc needs updating to describe the new behaviour. A test should pin down that startPlay and stopPlay do not throw before any message is assigned, and that a prepare failure leaves the field null.